The logger accessor in com.torvatro.core.util is exposed as Logger3. That name says nothing about its role and leaves readers guessing what the "3" means. Every startup callback that logs through it should use a clearly named logger holder instead, and each one should log exactly the same level, tag and message as before.

Today AppGlobalReadyCallback's __hx_invoke0_o logs through the fully qualified com.torvatro.core.util.Logger3.get(), calling "log" dynamically with INFO, the "DeviceGlobalData" tag and the ready message. It then detaches the listener on mAppGlobalDataModel. The accessor is being renamed to LoggerHolder, so this call site has to point at the new class or it stops compiling. This file uses the fully qualified name and has no import, so only the call itself changes. I keep it qualified rather than adding an import, to match the file's existing style.

The same mechanical swap is needed across the other startup handlers, such as AppGlobalErrorCallback, ProvisioningReadyCallback, VodReadyCallback and UiModelsStartupTask. Some of those also need their import updated. I still need to search the project for any remaining Logger3 references. Because "log" is looked up by name through Runtime.callField, a missing "log" method would only fail at runtime. A test should fire the callback and check two things: that one INFO entry with the unchanged tag and text is logged, and that the listener is cleared afterwards.